Coroutine and flow classes across the codebase name their `Continuation` parameters `continuation2`. That suffix is unclear and suggests a second continuation exists when there is only one. The parameter should be plainly named `continuation` everywhere, so signatures read consistently and match what callers expect.

In `AiSoSearchCoroutine`, both the constructor and `create` take a single `Continuation` named `continuation2`. The constructor passes it to `super(2, ...)` and stores `provider`. `create` builds a fresh instance with the same `provider`. Nothing else in the class refers to a first continuation, so the "2" carries no meaning. The same pattern runs through sibling classes such as `AdIdLoader`, `PreloadCoroutine`, and the `Emitter` implementations, and also through interfaces like `SuspendDataSource.fetchData` and `DeferredJob.awaitResult`.

This is a pure rename of a parameter. Java parameter names do not affect overriding or binary signatures, so behaviour is unchanged: the arity of 2, the `provider` field and the construction in `create` all stay the same. I'm renaming across all the related files at once rather than only this one, so overrides and their interfaces agree. There is no new logic to test. A successful build, plus existing behaviour staying the same, is what matters.